The class that holds the workout database is named BackupImporter, and its DAO sits in a field called repository. It is used for far more than importing backups: the id resolution for names and the delete-or-archive logic both go through it. So code reads as owner.repository.findRoutineByName, which is misleading. The naming should match what each thing actually is, with no change in behaviour.

ResolveIdTask takes a mode, a name, and an owner typed as BackupImporter. For any mode other than 0 it trims the name and looks up a routine through owner.repository. If there is no match it inserts a new Routine with id 0 and returns the new id. If the match is archived it unarchives it and returns its id. Otherwise it returns the existing id. Mode 0 does the same for exercises. The problem is only naming. BackupImporter really acts as the workout repository, and its repository field is the DAO. I rename the class to WorkoutRepository and the field to dao. That is more honest than adding a separate repository wrapper and leaving the importer name in place. In this task the constructor parameter becomes repository: WorkoutRepository, and calls go through repository.dao. I also rename the short locals r and e to routine and exercise, since they shadow nothing and read better.

The logic stays exactly the same: the trimming, the archived check, and the return of the insert result. Every other user of the old names has to follow. That covers importTrainings in the companion and the delete task, which casts owner to the class and calls detachExercise, countSetsForExercise and loadLastSessionExercises. It also covers BackupFileTest, which builds the class from a Room database and reads rows through the field. The view model's repository property probably needs a look. The existing round-trip tests should still pass unchanged apart from the renames. A small test that resolves an archived name and checks that it comes back unarchived with the same id would pin down this task's behaviour.